Several screens hold JSON strings or server responses in local variables with names that say nothing, such as obj, string, str2 and arg0. This makes parsing code hard to follow. Give these variables names that state what they hold, with no change in behaviour.

In the trouble-reporting screen, the block that handles the "ReviewComprehensive" right reads the "SkipCompreReview" preference into a String named obj. It checks that value with TextUtils.isEmpty and then hands it to Gson to build a JumpReviewBean. The name obj reads like a parsed object, even though the value is still the raw JSON string. I'm renaming it skipReviewJson, so the empty check and the fromJson call say what they work on. Renaming at each use site is enough. Introducing a helper that wraps the preference read and the parse would change more structure than a naming pass needs.

The same pattern shows up elsewhere. There are the rights strings called strArr or string, the onResponse parameters called string or arg0, and the formatted time suffix called str2. I'm renaming those in the same pass. Every rename is local, so the branch logic stays untouched: the empty-value dialog, the null bean, and the dispatch check. No test should change. Existing behaviour tests for the skip-review dialog paths should pass as they are.